When a target-certificate element holds a valid target name followed by a field that is not a name, the earlier name is lost: FTargetName ends up null. A name field that is not a constrained tag also fails before it is even tried. Every valid name in the sequence should load, and a rejected field should leave the last good name in place.

Right now each field from index 1 on is cast to TElASN1ConstrainedTag first. Then a fresh TElGeneralName is assigned straight into FTargetName before loadFromTag runs. If that load fails, the finally block frees FTargetName and sets it to nil. So a later digest-info field wipes a name that loaded successfully earlier, which goes against the rule that a later field of the same kind replaces the first. The up-front cast also throws for any name encoded as a primitive tag. On top of that, `loaded` is never reset between iterations, so a stale true from an earlier pass could stop a failed name from being freed.

I'll load each candidate into a local `name` and reset `loaded` to false at the top of every iteration. A rejected `name` gets freed, and only an accepted one is assigned to FTargetName. I'd rather do this than save and restore the old FTargetName around the attempt, because it keeps ownership simple. The cast to TElASN1ConstrainedTag moves down so it only happens on the digest-info path. Tests should cover three things: a name followed by digest info keeps FTargetName non-null, two names leave the second one, and a primitive-tag name field loads without a cast failure.